The player screen with the programme guide has several playback and lifecycle bugs. The connectivity receiver is re-registered on every resume and never unregistered when the screen is destroyed. A DRM-protected stream item is built from the wrong address. A stored category that no longer exists crashes the list setup. Fast-forwarding near the end of a VLC stream jumps backwards instead of forwards. Resetting the control timers leaves earlier progress tasks pending. Each of these should behave correctly, so that playback, navigation and teardown are predictable and nothing leaks or crashes.

I start with the receiver. onResume registers defaultReceiver with LocalBroadcastManager only when isOrderedBroadcast() is false. onDestroy unregisters only when it is true. isOrderedBroadcast() describes the broadcast currently being delivered to a receiver, and it only means something inside onReceive. Outside a delivery it probably always reads false. In practice every resume registers again, and onDestroy never unregisters, so the activity keeps getting callbacks after it is gone. The two checks only look paired. I add a field, defaultReceiverRegistered. onResume registers only when the field is false and then sets it. onDestroy unregisters only when it is true and then clears it. The receiver then stays registered from the first resume until destroy, and no pause or resume step changes that, which fits how the comments already describe the pairing.

Next is the media item. The DRM branch builds a MediaItemDescriptor whenever drmUri is non-null, and the comment says drmUri is never null there. The descriptor's first argument, though, is meant to be the playable stream, and finalUri is probably the resolved stream address worked out just above. I keep drmUri as the condition so the branch logic does not change, and pass finalUri into the descriptor. Whether drm.uuid is set still decides if a DrmSessionFactory is attached. I still need to check that finalUri is always assigned on every path that reaches this point.

The category lookup takes indexOf of the stored category name in categoryNames. If that name is no longer in the list, for example after the list changes, indexOf gives -1, and categoryNames[currentPosition] throws. The existing comment simply says the name must be present, which nothing enforces. I wrap the lookup in Math.max(0, …) so an unknown name falls back to the first category. The favourites branch, which sets position 1, stays as it is. The fallback still breaks if categoryNames is empty, but that case was already broken and needs a separate look.

For fast-forward on the VLC player, the code checks whether getTime() + 15000 would pass getLength(). If it would, it currently sets the time to getTime() - 15000, so a forward press rewinds the user. I change that branch to seek to getLength() - 2000, just short of the end, so the press still moves forward without running off the stream. The normal +15000 branch stays as it is. It is still worth checking what getLength() returns for live or unknown-length streams, because a very small or zero length would make that target negative.

resetTimers turns auto-play off, then makes a new Handler on the main looper and posts a new ControlsTask(this, 4) after 10000 ms. The javadoc says the old hide callbacks are cancelled, but nothing cancels the earlier progressRunnable. Each reset leaves the previous one queued on the old handler, and those old tasks still run. Before replacing bufferHandler, I remove progressRunnable from it when it is non-null. The order matters: the removal has to happen on the old handler, before the field is reassigned. This probably relies on bufferHandler being set whenever progressRunnable is, which I should confirm. I update the javadoc to say both progress and hide callbacks are cancelled.

Tests should cover the following. Several resume cycles register the receiver once, and destroy unregisters it. A stale stored category opens the first category instead of throwing. Fast-forward within 15 s of the end lands near the end and not 15 s back. Repeated resetTimers calls leave exactly one progress task pending. The DRM descriptor carries the resolved stream URI.